The settings object only holds theme mode, dynamic colour, default currency and bill notifications. Exchange rates that should apply across the whole app, rather than to a single group, have nowhere to live. I want the settings to carry a list of global exchange rates alongside the existing preferences, so that they are stored and restored with the rest of the settings. Two settings values that differ only in their rates must count as different and must show the rates when printed, so that change detection and debugging keep working. Code that creates settings today should keep working unchanged.

Right now `SettingsPrefs` is a small value object with four public final fields. The constructor null-checks `themeMode` and `defaultCurrency` and assigns the fields. `equals`, `hashCode` and `toString` all use exactly those four fields. The class comment states that rule, and so does the comment in `hashCode`. There is no slot for anything beyond simple preferences, so global exchange rates cannot travel with the settings.

I plan to add a fifth field, a `List<RateSer>`, holding each rate's from and to codes, value and timestamp. `RateSer` is the shape the backup code already uses for a group's FX rates, so reusing it keeps one rate representation instead of two. I'll add a new five-argument constructor that does the real work. The existing four-argument constructor stays, and it delegates with `EmptyList.INSTANCE`, so every current caller compiles and behaves as before, with no rates. I could change every call site to pass a list, but I'd rather not: most callers don't care about rates.

The value contract has to stay intact. `equals` gains a list comparison. `hashCode` takes the old combined value, multiplies it by 31 and adds `items.hashCode()`, so equal settings still hash alike. `toString` appends `items=` to the end. The class comment and the hashCode comment should say five fields. One detail matters here: Kotlin's `EmptyList` compares equal to any empty `List` and hashes like one. That means settings built with the short constructor equal settings built with an explicit empty `ArrayList`, so a round-trip through storage shouldn't register as a change. List equality depends on order, so the same rates in a different order will count as different settings. I think that's acceptable as long as storage keeps the order. I'm not adding a null check for the new parameter in this step, and that gap is worth a look.

Other code still needs checking. The code that persists settings has to write the list and read it back, probably defaulting to empty when older stored data has no rates. Anything that copies or rebuilds a `SettingsPrefs`, for example when one toggle changes, must carry the list over so it isn't silently replaced by the empty default. A screen or flow that edits global rates will also need to use the new constructor.

Tests should cover the following. Two instances that differ only in rates are unequal. An instance from the four-argument constructor equals one built with an explicit empty list, and both have the same hash code. Equal instances with non-empty lists hash the same. `toString` ends with the `items=` part. Reordering the rates breaks equality.